ActivityPad no longer builds against the current BamlCommonPad and portfolio session API. The pad needs to compile again and keep working: its footer holds the status label and "more pages" button, activity requests for page 1 get issued, and status messages still reach the table.

Today ActivityPad adds statusLabel and moreButton straight onto the inherited footer field. It stores the result of portfolioSession.requestActivities in a String, and it overrides showStatusMessage as protected final. These three spots probably all break for the same reason: the shared pad and session code is being tidied up, much as underscore-prefixed fields are being renamed elsewhere. The footer is most likely no longer reachable as a field, so I go through getFooter(). The request ID now comes back as an int, so the local becomes an int. showStatusMessage is probably public in BamlCommonPad now, and Java forbids an override from narrowing visibility, so mine must become public too. It stays final.

I want to avoid casts or string conversion for the request ID, and I need to check every place that compares or stores it. Anywhere the pad matches incoming BamlActivitiesData against a pending request has to compare ints, not Strings. A test should confirm three things: the footer still holds both components, a page-1 request's ID matches its reply, and status messages still reach tableComponent once it exists.